The data area wrapper's methods use a throwaway local named q for the length, the decimal positions and the decimal value being read or written. Anyone reading or debugging getLength, getDecimalPositions2, the value-reading method or the value-writing method has to trace each use back to learn what q holds. The same one-letter pattern turns up elsewhere in the codebase, for example a buf1 in the device selection dialog. I want these locals to carry names that say what they hold, with no change in behaviour. That makes the wrapper easier to review and safer to modify later.

In this class, getLength sets a local q to 0, replaces it with dataArea.getLength() inside a try, and returns it, printing any exception. getDecimalPositions2 does the same, but only fills q when dataArea is a DecimalDataArea. The reading method reads a BigDecimal into q and turns it into a string with toPlainString, falling back to toString on NoSuchMethodError. The writing method builds a BigDecimal q from the input string and writes it. Each q holds something different, and the name tells the reader none of it. The cause is plain naming debt, not a logic fault.

I'll rename each q to what it holds: length in getLength, positions in getDecimalPositions2, and decimalValue in both the read and write branches. I'm not pulling the repeated try/catch-and-default pattern into a helper. That would change structure and exception handling, and the goal here is only readability with identical behaviour. Each variable is local to one method or one branch, so there's no risk of clashing with fields or other locals. The defaults of 0, the instanceof checks, the toPlainString fallback and the NumberFormatException path for non-numeric input all stay as they are. The comments already describe the values, so they need no rewording. In the device dialog I'll give buf1 the same treatment and call it deviceText. Other files probably contain more such names and still need a look.

Behaviour must not move, so existing tests should pass unchanged. A useful check is that getLength and getDecimalPositions2 still return 0 when the call fails or the area isn't decimal. A decimal value such as 10 should still read back in plain notation, not as 1E+1, and writing "abc" to a decimal area should still throw.